The fields on the game canvas that hold the main sprite groups have names that say nothing about what they hold. The group called "level" holds the hero in slot 0. "infoPanel" holds the monsters. "dialog" holds the hero's thrown weapons and blasts. "menu" spawns effect sprites, and "gameData" starts scripted dialogs. Anyone reading the game code or writing tests has to learn these mappings by heart, and comments carry the wrong names too. Each field should be named for what it holds, everywhere it is used, and game behaviour must not change at all.

Today the movement and fight tests read the hero's position through `p.canvas.level.getX(0)` and `getY(0)`. They move him with `level.setPosition` and check `level.isBlocked(0)`. Monsters of type 101 are looked up in `p.canvas.infoPanel`. The knife (151), the spears (161), the bomb (171), its blast (195) and the special-attack sprite (197) are all found in `p.canvas.dialog`. The game code uses the same fields. `GameScreen` adds entity 0 with type 200 to `game.level`, and `MonsterAi` checks `TileMap.touches(game.level, 0, ..., game.infoPanel, i, ...)`. Even the class comment on `MonsterAi` says "game.level slot 0" where it means the hero.

The cause is simply names that do not match contents. A test that says `find(p.canvas.dialog, 151)` reads as if a knife lived in a dialog box. That hides what a test is checking and makes mistakes easy. The wanted state is one name per group that states its role. I am going with `hero` for the group whose slot 0 is the player, `monsters`, `heroShots` for the hero's projectiles and explosions, `effectSprites` for the spawner used for hit and pickup effects, and `scriptRunner` for the object whose `startDialog` kicks off scripts.

I could keep the old fields and add well-named accessors beside them, or leave the fields alone and fix only the comments. Both leave two vocabularies in the code, and the misleading name keeps turning up in new code. A straight rename of the fields on the canvas is the cleaner choice. Every caller, the tests included, then uses the new name, and nothing still points at the old one. The compiler catches any reference I miss, so the rename is low-risk.

What has to change goes beyond the field declarations. Every use in `GameScreen` changes: `turn`, `init` and its doc comment, the fresh-game setup that places the hero at (64, 352), and the `startDialog` calls for "begin" and "task_19". Every use in `MonsterAi` changes too, and its class comment and the comment about type 304 should describe the hero directly. In the tests, `MoveAndFightTest` and `WorldTest` need the same rename in their helpers (`x()`, `y()`, `slotOf`, `attackUntilGone`) and in the assertions. Other files that touch these fields still need a look, and so do any comments or strings that mention the old names.

There are no edge cases in behaviour, because this is a pure rename. Slot indices, TileMap rows, state values and positions all stay exactly as they are. The TileMap row conventions remain: row 1 for monster slots and row 3 for the hero's slot 0. I have to take care not to rename something else that happens to be called `level` or `menu` on another class. Only the canvas's sprite-group fields should change, and `TileMap.setStateWith(..., 3, 0, ...)` calls should keep their numeric arguments unchanged.

For tests, the existing assertions are the right guard, and they keep their expected values unchanged. The knife frame is still 7 when aimed down at the monster below and 6 when thrown level. Three spears keep increasing y. The blast still lands more than 20 past the bomb's x on ground with collision 1. Five knives still fly in the special volley, and the special attack is refused at 99 charge and starts at 100. If all of these still hold after the rename, nothing beyond the names has moved.